The version lookup in QuestionDao reads its cursor into locals named columnIndex, columnIndex2, i and i2. It is hard to tell which value is the id and which is the version. Readers should see that at a glance, so mistakes in ordering are easier to spot.

The method runs the acquired query with DBUtil.query and resolves the "id" and "version" columns with CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it reads both ints and builds a DataVersionEntity from them. Otherwise it returns null, which happens when the table is empty. The cursor is closed in the finally block. The logic is right, but the names columnIndex2 and i2 hide which value goes into which constructor argument. A swapped id and version would be easy to miss.

I'll rename these to idColumn, versionColumn, id and version. That is a pure rename: the order of reads, the null case and the cleanup stay the same. I'm not switching to fixed positions the way the summary query in DaoQueryTask does, because resolving columns by name is sturdier here. Nearby adapters and query tasks get the same descriptive renames. No behaviour changes, so the existing tests should pass. A useful test would check that the id and version come back in the right fields and that an empty table gives null.